The screen fragments of a dynamic activity each call the shared activity view model under their own, inconsistent names for the same things. We want one view model with one naming, so every screen, including the N10C summary screen, reads and writes activity state the same way and keeps showing its saved entries and locations.

Right now N10CScreenFragment hands the collected locations to the view model through `locationList`. It then reads the saved "items" and "conditional_box_entry_in_range" lists through a two-argument `getScreenValue`. In the conditional case it keys that read by `screenSlug`, and otherwise by the `screenId` argument. Each result is safe-cast to `ArrayList<HashMap<String, Any>>`, with an empty list as the fallback. In the consolidated `ActivityViewModel` the locations field is `locations`. `getScreenValue` now names the position-based lookup of a screen's parameters, called as (position, slug, key) by N34A for "error" and "cta" and by N10D for "cta1" and "cta2". So the stored-answer read needs a name of its own, and I'm calling it `getStoredValue`.

I could overload `getScreenValue` by arity. That would leave two very different lookups behind one name, which is the kind of confusion this consolidation is meant to remove. The slug/screenId choice, the keys, the casts and the empty fallbacks stay as they are. I need to check that `getStoredValue` accepts a nullable id, because `arguments?.getString("screenId")` can be null, and that it returns the stored value untyped so the casts still apply. Every other fragment still using the old names has to move too. A test should check that the summary screen reads "items" and "conditional_box_entry_in_range" from the slug when conditional and from the screenId otherwise, and that it sets `locations`.